Several screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement`. That ties each screen to a layout-internal element class. They should hold it as a plain modifier (`p2.r_2`) and drop the now-unneeded `FillElement` import.

In `SponsorPlans`, the root column takes `d_2.c` as its starting point, and the local `fillMaxSize` is declared as `FillElement`. From there the value is only passed on to build modifiers, together with `palette.background` and `palette.surface`. Naming the concrete element class forces an import of `androidx.compose.foundation.layout.FillElement` and couples this file to what kind of node `d_2.c` happens to be. I'll declare the local as `p2.r_2`, the modifier type already used elsewhere, for example in `NotificationSettingsComponents`, and remove the import. I'm keeping the `LayoutWeightElement` import because it is still used.

The same retyping applies in the other composables that read `d_2.c`, such as `AboutScreenKt`, `LoginScreen`, `SwitchAccountUi` and `AvatarEditor`. It is worth grepping for any remaining `FillElement` references. Nothing changes at runtime, so the check is that everything compiles and the screens still fill the viewport with the same background.